In the list screen, whenever the user picks a different category or city (first-level or second-level), the backing list of items is emptied, but the list view keeps showing the old entries until the new request returns. While the request is in flight, the screen can show stale items from the previous filter, and tapping them can act on data that no longer exists. The list should go blank as soon as the filter changes. Separately, choosing the first city entry does not record it as the selected city position.

In every filter handler — the category popup click, the kind callback, `checkcity`, the first-level city handler, and the two branches of the second-level city response — the code resets `page` to 1 and calls `list_all.clear()` before requesting new data. `list_all` is probably the list backing `yphworkAdapter`, and nothing tells the adapter it has changed. The ListView still holds its old count and rows until the next fetch calls notify. A ListView whose data shrank without notification can also throw if it lays out or is scrolled or tapped, because positions no longer exist.

The simplest consistent fix is to call `yphworkAdapter.notifyDataSetChanged()` right after each `list_all.clear()`. I could move clearing into one helper, but the handlers differ in what they do around it, and adding one line beside each clear keeps them in the same shape. I still need to check whether any other `list_all.clear()` in the file also lacks a notify, and that `yphworkAdapter` is always set before these handlers can run.

In the first-level city handler, the `position==0` branch updates the label and resets `AreaId` to 0 but never stores `cityposition`, so the highlighted city can stay on an earlier choice. I'll assign `cityposition = position` there too. A test should switch filters while a request is pending and check that the list is empty right away. It should also confirm that choosing the first city entry updates `cityposition`.